When a callout is given an XML style resource that has no calloutViewStyle element, it does not reliably fall back to the default style. It should then get exactly the default look, as if no style were given, replacing any style it had before.

Right now setStyle(int) walks the parser to the first calloutViewStyle start tag. If the document ends first, it still wraps the parser, now at end of document, in an AttributeSet and builds a CalloutStyle from it. The nearby comment assumes this gives the defaults, but reading attributes at that position is probably not dependable. I will track whether the tag was found. If it was not, I set a plain new CalloutStyle() and return. The same path applies when parsing throws before the tag is reached. I prefer this to relying on what the parser returns at end of document.

The test needs an XML resource with no style element, callout_no_style. I will apply it after a custom style with max width 40 and an upper-middle anchor. That proves the old values are replaced. It should pin the defaults: max width 300, black frame color and a lower-middle anchor.